The follow and unfollow callbacks write the user's follow state into the view model's `refreshing` field. The name says "loading" while the value means "am I following this user". The field should carry a name that matches its meaning, so readers and the user page code aren't misled.

Today `FollowSuccessAction` shows the "followed" toast and then posts true to `viewModel.refreshing`. `UnfollowSuccessAction` posts false, and `FollowStateUpdater` copies the incoming Boolean straight through. The user page observes `refreshing` and casts the value to a `following` flag to drive the follow and unfollow buttons. So the field already holds follow state, and only its name is wrong. Calling it `isFollowing` puts the true meaning in one place. I'm not adding a second field: that would leave two sources of truth that can disagree.

A rename has to land everywhere at once. The field on `MyListViewModel`, all three lambdas, their doc comments, and the observer in `UserPageFragment` all change together. Any other reader of `refreshing` on that view model still needs a check. Behaviour should stay identical. A test should pin down that a follow success posts true and an unfollow success posts false to `isFollowing`, and that the user page observer reacts to that field.